In the CSV export, the "Zolltarif" column is cut short and loses the last character of the customs tariff number taken from the permit number. The export should carry the full tariff, because a truncated tariff is wrong in the report.

Right now, in CSVService, each row splits `permit.number` into two columns. `substring(0, 13)` becomes the permit number without tariff, and `substring(14, 22)` becomes the Zolltarif. The character at index 13, probably a separator, is skipped. The end index of 22 is exclusive, so the tariff column gets only eight characters (indices 14 to 21). Our permit numbers carry one more tariff character at index 22, so that character is dropped. The fix is to raise the end index to 23. The comment about the minimum length then changes from 22 to 23 characters, and its note on index 13 stays true.

I am keeping the fixed-offset substring and not splitting on a delimiter. The format is positional, and this keeps the change small. One edge case gets worse: a permit number of exactly 22 characters used to export, and now it throws StringIndexOutOfBoundsException. That needs a look at real data. A test should feed a 23-character permit number and assert that column 7 holds all nine tariff characters and column 6 holds the first thirteen.